Opening a news article should load its page into the web view, show the server's up and down vote counts, and let the reader vote. Today these background loads may not run correctly, so articles, vote counts and voting can fail. Reading and voting are core flows, so they must work.

NewsContentActivity starts three background tasks. NewsContentLoadTask loads the page from the url, LikeShowTask fetches the vote counts for newsId, and DiggTask sends a vote. Each is started by passing a single bare value to execute and relying on varargs to build the parameter array. I still need to check how the task fields and classes declare their type arguments. If execute resolves against a raw or Object-typed parameter, the compiler probably builds an Object[]. The typed doInBackground(String...) or doInBackground(Long...) would then fail at runtime when that array is cast. newsId is also autoboxed into the array.

I'll pass explicit String[] and Long[] arrays at all three calls, so the runtime array type always matches what the tasks expect, whatever the declared generics are. Fixing every task's generic declaration would also work, but it touches more code. The Robolectric article tests should pin the behaviour down. The web view must receive the article HTML, the buttons must read "顶 1" and "踩 0" from the server, and an up vote must change the button to "已顶 1" and be stored.